The main screen has a Help menu, but it is empty: clicking it offers nothing. Users need a way to reach the help pages from the menu: general help, the game's home directory, the files the game uses, the clipboard contents, points versus tricks, and actual versus inferred cards. Each entry should open its page in a single help window that is reused, so that the links and Back/Next navigation there work across pages.

Right now MainWindow builds a menu bar with Deals, Extras and Help menus, and the Help menu has no items. A help window now exists. It has an open method that takes a link-style TextElement, whose action is the page number, and it keeps Back/Next history in its state. What is missing is the wiring from the menu. I'll add a small private helper that creates a JMenuItem for a given title and page number and adds it to helpMenu. Its listener lazily creates one HelpWindow and stores it in a public field, then opens a TextElement built from the page, the title and style 84. I use style 84 because the window treats only styles 83 and 84 as live links. Creating the window lazily avoids building it until it is needed, and reusing a single instance keeps one history so that Back can return to pages opened from the menu. I use the window's named page constants rather than raw numbers.

The field has to be public because a test needs to reach the help window's text pane through DebugFlags.mainWindow. That test should click some of the menu items through doClick on the Swing thread and check that the page text appears. For example, the clipboard page should say it is empty, and the home directory page should show the game file. The test should also follow links, Back and Next from General Help.